The Swing form tests speak two dialects. The Other-tab tests (master-detail, catalogues) use their own helper set: press, pressOpening, set, text, get, a private EDT runner, and a close. The trigger form test uses a separate helper class in which `text` means *set* the field, while in the Other-tab helpers `text` means *read* it. The result is confusing to read and easy to misuse, and every fix to the EDT plumbing has to be made twice.

I want every form test to drive Swing through one shared set of helpers with clear, unambiguous names. The tests should keep checking exactly what they check today.

Today `OtherUi` does two jobs. It builds the Other tab: a `ModelOtherAction` with a desktop, tree and toolbar, held in static fields. It also carries a full Swing toolkit:
- an `invokeAndWait`-based `edt`
- `get` to fetch a named field
- `press` and `pressOpening` for buttons
- `set` and `text` for writing and reading text components
- `enter` and `close`

`OtherMasterDetailTest` and `OtherCataloguesTest` both import `edt`, `get`, `set` and `text` statically; the first also imports `press` and `pressOpening`, and the second imports `enter`. `TriggerFormTest` instead calls `Gui.press`, `Gui.text`, `Gui.get`, and a `Gui.click` that takes an `AbstractButton` the caller has to cast out of `Gui.get` itself.

The real problem is meaning, not just duplication. `Gui.text(form, name, value)` writes a field, while `OtherUi.text(form, name)` reads one. A reader moving between these test classes has to remember which `text` is in scope. Two EDT runners can also drift apart in how they wrap exceptions.

I'm making `Gui` the single home for these steps, with names that say what they do:
- `click` for pressing a button
- `opening` for a click that is expected to bring up a dialog of a given class
- `field` for lookup by name
- `setText` and `getText` for writing and reading
- `key` for keystrokes
- `edt` and `close`

`OtherUi` shrinks to what is really Other-tab specific: `RUN`, `build`, `crud` and `id`. It holds a single `Gui` instance built from the tree, toolbar and desktop instead of three loose statics. I could have kept `OtherUi`'s helpers and delegated them to `Gui`. That would leave two names for each action, which is the confusion I'm removing, so the test classes will import from `Gui` directly.

In `OtherMasterDetailTest` the change is mechanical, but a few spots need care:
- **`rows` and `cell`** still cast the result of `field` to `JTable` inside `edt`.
- **`detail`** still needs the trailing `edt(() -> null)` after clicking `btnGravar`, so that queued EDT work settles before the table is inspected.
- **`ruleWithValueList`** selects the combo index inside `edt` and reads it back the same way.
- **The search test** uses `opening` for the second `btnLocalizar`, so the `frmPesquisar` is captured, and a plain `click` for the first.
- **The final `OtherUi.close(f)`** becomes a statically imported `close`, so it must not collide with anything else left in `OtherUi`.

For `opening`, I need to check that it waits for the dialog the same way `pressOpening` did. Otherwise `p.getTabela()` could run before the search dialog exists.

Other files follow suit. `OtherCataloguesTest` drops `enter` in favour of `key` with `KeyEvent.VK_ENTER`. `TriggerFormTest` loses its `AbstractButton` casts, because `click` now takes the form and the button name plus an optional answerer. `getText` also replaces the manual `JTextField` read of `Obj_id`. `OtherUi` drops the AWT, reflection and Swing imports it no longer needs. The tree-folder lookup and the rest of `crud` probably move behind the `Gui` instance too, which I'll confirm as I go through the rest of `OtherUi`.

No assertion changes. The test for this work is the existing suite:
- the master-detail tests still see one detail row with the expected cell values
- the combo index round-trips
- the search picks the second match and fills `Tpm_id` and `Tpm_nome`
- the trigger commands list comes out the same

If any of these fail, the shared helpers differ in behaviour from the ones they replace, most likely in EDT waiting or in dialog capture.